The view binding classes still import and reference the resource class AppResourceIds. App resources now live in AppResources, so these bindings, including the one for list_item_layout, have to resolve layouts and ids against that class. Otherwise they no longer compile or stay consistent with the rest of the app.

Right now ListItemLayoutBinding imports com.c2c.digital.c2ctravel.AppResourceIds. Its inflate method passes AppResourceIds.layout.list_item_layout to the inflater with attachToParent false, then adds the root to the parent itself when asked. The resource holder is being renamed to AppResources, so every binding has to point at the new class. The voucher and ticket-explained bottom dialog bindings need the same import swap, plus each id reference in their missingId lookup blocks. Other bindings probably need it too and still need a look. This binding does no child lookups, so the import and the single layout reference are the only places to touch.

I'm only changing the qualifier. The inflate flow and the null-parent behaviour at addView stay exactly as they are. I'm not adding an alias or a bridging class for the old name, because a clean rename keeps one source of truth. The real test is that the project compiles with no AppResourceIds references left anywhere. Inflating list_item_layout should still return a ListView root, attached to the parent only when attachToParent is true.